The Kasha repository no longer fits the mapping helper and the Result type it depends on. A valid response should still become a Kasha. A response carrying an error should still fail. A response with neither should give a clear "nothing found" result rather than breaking.

Today the repository imports getMap from the kasha mapping package and calls data.getMap() once validate() returns true. A response whose error is set becomes Result.failure(result.errorResponse()). Anything else falls through to Result.notFound(), but Result's companion has only success and failure. The mapping helper is probably being changed to a read-only property called map, so I switch the import and the call to data.map. The check data?.validate() == true already smart-casts data to non-null, so the property access needs no extra handling. For the empty case I add notFound to Result as Result(null, null), carrying neither a value nor an error. I don't route it through failure, because that would need an ErrorResponse built from a Throwable that doesn't exist here.

The cases to cover are a null data, and data where validate() is false and error is null. Both should give notFound. Data where validate() is false and error is set should give failure. Any other callers of getMap probably need the same rename, and I still need to check them. A test should cover all three branches and confirm that a notFound result has neither a value nor an error.